When someone submits the whole set of external reviews (PyWaiActivity) at once, every unit in the batch is sent with the id of whichever unit is currently on screen. The score each reviewer entered is dropped. On top of that, opening this screen can pop the "submitted" alert straight away, because a submit result from an earlier screen is still in the shared cache. Each submitted entry should carry its own unit's id and its filled-in scores, and the submit alert should only appear for a submission made on this screen.

In tijiaoAll I loop over pst and build one PySubmit per PySubject. The unit id comes from pd.getData().getUnitList().get(indexs), and indexs is the current page position. So every element in the JSON array claims the same unit. Each TopicListBean also gets only the topic id and question level. The value from dbn.getLastFilled() is never put into it, so the server receives no scores. The cause is plain: the loop has no counter of its own. I'll add a counter, men, that goes up once per element, the same way PyNeiActivity counts units. I'll also set the score from getLastFilled. This assumes pst lines up with the unit list by position, which is how it is filled through pst.set(indexs, pss). The code still expects every unit to be loaded, because a null entry would throw. I'm not changing that here. Opinions are still joined into the string as "null" when they are missing, and that stays as it is.

The alert problem comes from how the message handler works. Whenever CacheGroup.cacheList holds a value under dataName2 ("Tj1"), it shows "提交…条数据". Since that cache is shared, a result left by PyNeiActivity or an earlier visit to this screen shows up again on the first what == 1 message. PyNeiActivity is getting a remove of dataName2 in onCreate. I'll do the same here, right after the keys are set. Clearing the key in the handler after it alerts would be another way, but that still leaves stale data when the screen opens. Clearing on entry matches the sibling screen and is easy to follow.

I'll update the comments so they describe the behaviour after this fix. For testing, I'd submit a batch of several units and check that each JSON element has a distinct unitId, taken in order from getUnitList, and that each topic carries its score. I'd also open the screen with "Tj1" already in the cache and confirm no alert appears until a real submit comes back.